The JDK selection page misbehaves in a few ways. When a bundled JVM from a vendor other than Sun or JRockit is found (an IBM one, say), leaving the page can crash or can write that check box's state into another JDK's setting. Picking a folder that turns out not to be a usable JDK fails silently. The running JVM's version is read wrongly when its vendor name has several words. Each parse of the configuration file also leaves the file open. The page should record only what the user chose, say when a JDK cannot be added, and release the file.

In updateModel the loop over the bundled JDK keys declares tempVar outside the loop and only assigns it when the key contains "Sun" or matches the JRockit branch. Any other bundled label falls through both branches. On the first pass tempVar is still null, so the later setValue throws. On later passes it still points at the previous key's variable, so the current check box's "true" or "false" silently overwrites that other bundled-install setting. An IBM JVM placed in the shiphome next to a Sun one, left unchecked, is enough to hit this. I reset tempVar to null at the top of each iteration and only call setValue when a branch actually picked a variable. I could add a catch-all branch instead, but there is no bundled-install variable for other vendors to write into, so doing nothing for them is the honest outcome.

When the user browses for a JDK home, the catch block around adding it only prints the stack trace. The dialog just closes, nothing is added and nobody is told why. The class already has invalidJDKHomeErrMsg and dialogHeader, so I show a warning with that message followed by the chosen file, in the same style as the other messages on this page. The file chooser's selected file is still available at that point, so it needs no extra state.

In itemStateChanged the version for local and current-JVM labels is taken as vals[2]. That works for "Sun SDK 1.6.0 (path)", but the running JVM's label can carry a vendor of several words, and then the third token is part of the vendor name, not the version. The comment even leans on a double space to keep short labels from going out of bounds. Every one of these labels puts the version as the last word before " (path)", so I cut the text at " (", split that part on spaces and take the last word. It is the same rule for Sun, Oracle and IBM, so the three branches stay but share the expression. One edge needs a look: if a label in this branch ever lacked " (", indexOf returns -1 and substring would throw. As far as I can tell the labels built here always append the path in parentheses, but I will check the current-JDK label builder to be sure.

The parse method opens a FileInputStream and never closes it, on success or on failure. Wrapping it in try-with-resources closes it on both paths. The existing available() probe and the reader.parse call move inside it unchanged, and any exception still reaches the outer catch and becomes a ParseException.

For tests, the saved response file scenario should gain a second bundled JVM reporting an IBM vendor and left unchecked. Installing silently must then neither throw nor flip the Sun bundled setting. A check on the version extracted from a multi-word vendor label, and on the warning shown for an invalid JDK home, would pin the other two fixes.